ActivityPlanSynchronizer builds its lazy existing-plan lookup from ExistingPlanLookup and LazyValue, two names the project does not provide, so the class does not compile. It should build the same lookup from the project's real types. The lookup must still run lazily, with kind 6, this synchronizer and the plan info, so every branch keeps reading one shared Boolean result.

Today the synchronizer wraps new ExistingPlanLookup(this, 6, activityPlanProcessorInfo) in a LazyValue. Every branch reads that one lazy Boolean, and the disabled branch passes it to writer.createProcessor. Neither name resolves in the project. The lookup with that shape (this, 6, the plan info) is probably ActionDispatcher from the same app.json.tree package, where kind 6 selects the case. The lazy wrapper is the project's renamed kotlin lazy, q_2. A sibling class treats z9.q_2 as kotlin.Lazy with getValue() as its only use, and that fits here. I still need to check that ui.foundation.q_2 exposes the same getValue().

I could replace the lazy wrapper with an eager call. I won't, because the branches rely on one deferred result that runs only when first read and at most once. So I swap the imports, keep the local named lazyValue, and note in a comment what ActionDispatcher and q_2 are. ActionDispatcher case 6 still needs a look to confirm it really is the plan lookup. A test should check that the disabled path calls createProcessor with the lookup's result, and that the lookup runs only once however many branches read it.